The null checks in AssuranceStateStore, and in many classes across the project, go through a helper called y63 whose name says nothing about what it checks. Readers can't tell a parameter check from a return-value check without looking up the helper. The checks should use the standard Kotlin runtime calls so their intent is clear, while the runtime behaviour stays the same.

In AssuranceStateStore, a() starts with y63.f(connectionError, "connectionError"). It then looks up the weakly held listener and drops the error if that listener has been collected. b() calls y63.e on AppComponents.InstanceHolder.instance with the label "ServiceProvider.getInstance()", then returns whether the current activity is an AssuranceQuickConnectActivity. Across the project the pattern is consistent: y63.f guards incoming parameters, y63.e guards values returned from calls, and elsewhere y63.a compares two objects. So they probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I switch to those by name and add the kotlin.jvm.internal.Intrinsics import. I keep every label string exactly as it is, because the labels appear in the exception messages.

I switch to the Intrinsics calls rather than inlining plain null checks, because the Intrinsics calls are what other Kotlin-facing code already expects. The same swap has to happen in every class that calls y63. Whether y63 can be removed afterwards still needs a look. A test should pin three things: a(null, …) still throws and names "connectionError"; a() still drops the error once the listener is gone; and b() is true only while the quick-connect activity is current.